The helper that moves Rx work onto the io scheduler and delivers results on the main thread has an unreadable name, `vo1`. Its methods, `for__3` and `new__3`, are just as opaque. Every screen that calls it is hard to read. The class and methods should have names that say what they do, and all call sites should keep working.

Today `saveAndFinish` in ComicGroupManagerActivity builds an Observable from `saveSerialNumbers` and composes it through `vo1::for__3`. That helper subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The result is then bound to the lifecycle and handed to `finishWithResult`. The behaviour is fine, but the name says nothing about the threading. The Single variant, `new__3`, has the same problem. I'll rename the class to `RxSchedulers`, with methods `ioToMain` and `ioToMainSingle`. I'm renaming in place rather than wrapping the old names with new ones, because a second path to the same transformer would just keep the confusing name alive.

The rename is purely mechanical. The method body is unchanged, so scheduling behaviour stays identical. I need to update the import and the method reference here and in every other caller. That includes the lambda form in LocalComicFragment, and probably any users of `new__3` that I still need to look for. A successful compile is the main check. A test could assert that `ioToMain` subscribes upstream on io and emits on the main thread.